The EMF layout model implementation classes, such as LDimensionImpl and LRectangleImpl, are buried under boilerplate Javadoc. Every field, constructor, accessor and eGet/eSet/eUnset/eIsSet override carries the same empty begin-user-doc/end-user-doc block and a @generated tag. The class headers only repeat the feature list, for example Width and Height. These comments say nothing the code does not already say, and they make the classes hard to read and review. The classes should be stripped down to their actual code, consistently across the model implementations, with no change in behaviour.

Right now LDimensionImpl extends AbstractLayoutImpl and holds two int attributes, width and height. Each has a default constant of 0 (WIDTH_EDEFAULT, HEIGHT_EDEFAULT). The setters record the old value, assign the new one and call eNotify with an ENotificationImpl of type Notification.SET carrying LayoutPackage.LDIMENSION__WIDTH or __HEIGHT. The reflective overrides switch on featureID and fall back to super. toString short-circuits to super.toString() for proxies. Every one of these members is preceded by a Javadoc block of empty user-doc markers and @generated, sometimes with a one-line description, @see and @ordered. The class comment just lists getWidth and getHeight as implemented features.

The need is readability. The comments come from the model generator's default template. They carry no design intent, and roughly half of each file's length is noise around a handful of trivial accessors. LRectangleImpl has the same problem with four attributes: x and y defaulting to 0, width and height defaulting to -1. The other implementation classes in the package probably do too, so I want to treat them all the same way rather than clean up one file.

I considered leaving the comments in place and adjusting the generator model so future output is terser. That does nothing for the code that exists today, and it still produces the markers. So I'll remove the comment blocks from the source directly and leave every declaration, signature, annotation and statement exactly as it is. The @Override annotations stay, the EClass and ENotificationImpl imports remain in use, and the default constants keep their values, including the -1 defaults in LRectangleImpl.

The real edge case is the @generated tag itself. In EMF's merge on regeneration, members carrying @generated are the ones the generator is allowed to overwrite. Untagged members are probably treated as hand-written and left alone. Once the tags are gone, regenerating from the model would likely not update these methods, and it might add duplicate or conflicting members. I need to check how this project builds the model code. If regeneration is still part of the workflow, that needs a decision: either stop regenerating these classes, or accept re-adding the markers later. The class-level {@link} references to getWidth and getHeight also disappear. That only affects generated API docs, not compilation.

The same treatment applies to LRectangleImpl and the remaining implementation classes. I also need to check for any build step, such as a Javadoc lint or a generator check, that expects these comments to be present. Since only comments go away, nothing that calls these classes needs to change.

For tests, the point is to pin down that behaviour is untouched. A test should create an LDimension through the layout factory and assert that width and height start at 0. It should assert that setting each attribute fires exactly one SET notification with the right feature ID and old/new values, and that eGet, eSet, eUnset and eIsSet round-trip correctly. eUnset should restore the default, and eIsSet should report false at the default. A matching test for LRectangle should cover x and y starting at 0 and width and height starting at -1. Checking toString output for a non-proxy instance would also catch any accidental edit to code that sits beside the removed comments.